The drawing-ML image renderer still reads the size of its shape collections through `getCount()`. Other renderers, such as the shape geometry and series scaling code, have moved to `size()` for the same collections. The renderer should read child counts the same way as its neighbours, so that the collection types expose one consistent size accessor and callers no longer depend on the old name.

In DrawingMlImageRenderer, four places ask a shape collection how many children it holds, and each uses `getCount()`. The first is the loop from `startShape` that checks for non-PathElement entries. The second is the loop over `coreShape` that sorts PathElements into copies and wrapped. The third is the custom-border check that calls `scaleShapes` when `coreShape` has more than one child. The fourth is the single-child test on the outer `Options` group before outlining is added. The sibling classes ShapeGeometry3, ScaledSeries2 and ShapeRenderer6 now count children with `size()`, and ShapeRenderer6 indexes with `get(i)`, so this file is the one left on the old accessor.

I will change only the method name. Every bound and comparison stays as it is: `< size()` in both loops, `> 1` for the border case and `== 1` for the group case. I assume `size()` returns the same child count that `getCount()` did, and I should confirm that in `Options` and the coreShape type before relying on it. The `get(i)` calls here already match, so they stay. A test should pin down that a group with exactly one child `Options` still gets outlined on the outer group. It should also check that a custom border with two or more core shapes still goes through `scaleShapes`.